Resuming a download checks the ranged response in two places: once for plain files and once for HLS fragments. The two copies differ and can drift apart. Both paths should share one rule: an error response fails like a network error, and a server that ignores the range does not leave duplicate bytes on disk.

The HLS loop sends a Range request from `downloadedBytes`. It throws an IOException with the code if the response is not successful. If the reply is not 206 and some bytes were already written, it truncates the file by `downloadedBytes`, which keeps the earlier fragments, and restarts at zero. The plain-file path in DownloadsServiceHelper does the same checks but truncates to 0. I want one helper in DownloadsServiceHelper that both call. The helper returns the new offset, so each caller assigns it back to `downloadedBytes`.

Cutting `downloadedBytes` off the end, rather than truncating to 0, is the only rule that works for fragments. For a plain file it gives the same result only if the file size equals `downloadedBytes` on resume. That is probably true, but I still need to check how `fos` is opened there. A 206 reply, or a zero offset, returns the offset unchanged. On error the helper closes the response. The plain path also closes it in `use`, so the response is probably closed twice. I expect OkHttp to tolerate that, but I should confirm it. The exception text becomes "Not loaded (code)" on both paths. The IOException import in the HLS file is no longer used.

Tests should cover four cases:
- A 206 reply keeps the offset.
- A 200 reply after a partial fragment removes exactly the partial bytes and keeps the earlier fragments.
- A 200 reply at offset 0 leaves the file untouched.
- An error code throws IOException and closes the response.